In the summaries test data helper, `lastYear` is exposed as a static field even though nothing outside `store()` needs it. Only `thisMonth` should stay shared, so the helper's surface shows what tests actually depend on.

Right now `SummariesTestData` keeps two static timestamps. `store()` sets `thisMonth` to the first of the current month at 10:00, then moves the calendar back one year and writes that value into the static `lastYear`. The rows are then built and stored, and `lastYear` is probably used only to date some of them. If no test reads `SummariesTestData.lastYear`, the field is leftover shared state. Because it is static and mutable, it suggests a dependency that does not exist.

I'll make `lastYear` a local variable inside `store()` and delete the field, keeping the same computation from the same `Calendar`. `thisMonth` stays static because tests probably read it. Before removing the field I still need to search the test sources for any reference to `lastYear`; that search is the thing to confirm, and the other file changes may be exactly those call sites. Behavior of the stored data should be identical, so the existing summary tests should pass unchanged.